The Hilt base classes for our activities, including the video call one, are written against opaque single-letter types and methods. They implement `c_2`, hold an `a_2`, expose `m()` and `x()`, and register an `f.d_2` listener. Nobody can tell from reading them that this is the standard component-holder and activity-component-manager pattern, which makes review and debugging of injection hard. The video call base, and the sibling activity bases, should express the same behaviour through the real Hilt and AndroidX names. Lazy component creation and one-time injection must keep working exactly as now.

`VideoCallActivityBase` extends `BasePayActivity` and implements `c_2`. It keeps a volatile `a_2` component manager, which `x()` builds lazily under `componentLock` with double-checked locking. `m()` forwards to `x().m()`. The constructor path registers an `f.d_2` context-available listener whose callback calls `inject()`. `inject()` is guarded by the `injected` flag, so it casts `m()` to `VideoCallActivityInjector` and injects at most once per instance. The meaning of these names is unclear from the code, but the shapes match Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager` and AndroidX's `OnContextAvailableListener`.

I'm switching the types and the two overridden methods to those real names:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `a_2` becomes `ActivityComponentManager`, with `new ActivityComponentManager(this)` in `createComponentManager()`.
- `m()` becomes `generatedComponent()`.
- `x()` becomes `componentManager()`.
- `f.d_2` becomes `OnContextAvailableListener`.

The locking, the `injected` guard and the cast target stay as they are. `cx.g_2.a(this)` is also left alone. Its role is unclear, and renaming it isn't needed to make the holder contract readable.

Renaming only this file isn't enough, because the overrides must match the interface. `Hilt_ChooseVideoCallActivity`, `BaseMainActivity`, `HiltUserStateListActivity` and `InviteCallActivityBase` follow the same pattern and need identical treatment. Any other caller of `m()` or `x()` elsewhere also needs a look. The anonymous listener still overrides `a(Context)`; I need to check that this matches the interface method it now implements, or it won't compile.

A test should pin down three things:
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` delegates to it.
- Injection runs exactly once, even if the context listener fires more than once.